The login submit action is hard to follow because its names say the wrong things. The second state holder it receives is named as if it held a selected tab. In fact it holds the password in one variant and is the target of a step setter in the other. The view model and email holder carry odd prefixed names, and the local values are generic. The login screen also calls the lockout countdown "loading". I want names and comments that say what each value really is, with no change to what login does, so that the lockout and validation logic can be reviewed safely.

`LoginSubmitAction` takes a view model, two `MutableState` holders and an int `variant`. In `invoke()`, variant 0 trims the email holder's text. If the trimmed text is empty, it shows the "Por favor, ingresa tu correo o número de teléfono." message. Otherwise it builds a `StateSetter` over the second holder with index 8 and launches `PaymentSuspendLambda` with the trimmed input. The default variant does no trimming. It requires both holders to be non-empty, then reads `loginLockoutSeconds`. If that value is above zero, it shows the lockout message with the seconds. Otherwise it launches `FindUserLambda` with the email and the second holder's value.

The trouble is naming, not behaviour. The second holder is called `$selectedTab$delegate`. Nothing in this class treats it as a tab. In the default branch it is plainly the password, and the existing comment even has to explain that this "tab" value is sent as the second credential. In variant 0 it is the state that the step setter writes into. The `$viewModel` and `$emailState` prefixes add noise. The constructor parameters are `mainViewModel`, `mutableState`, `mutableState2` and `i`, so you have to trace the assignments to know which is which. The locals `str`, `str2` and `mutableStateFlow` hide that they are the email, the password and the lockout countdown.

I'll name the fields `viewModel`, `emailState` and `passwordOrStepState`. A single name has to cover both variants, and I would rather say honestly that the holder plays two roles than pick one and mislead in the other branch. Splitting the class into two actions, or passing separate holders, might read better still. But that changes the constructor contract the callers depend on, and I want this to be a pure rename. The constructor parameters take the same names. `invoke()` switches on `this.variant` directly instead of copying it into `i`. The locals become `stepSetter`, `email`, `password` and `lockoutSeconds`. The comment that excuses the tab name can then lose that sentence and keep only the point about missing trimming.

The login screen has the matching problem. It collects `viewModel.loginLockoutSeconds` into `loadingState` and derives a `loading` flag, and its doc and comments talk about pending requests. The value is a lockout countdown, so those become `lockoutSeconds` and `locked`. The comment example becomes "2 seconds left", and the doc says the button is disabled while locked. In the same function, the email and password setter blocks declare `emailState` and `passwordState` locals that are assigned in both branches but never read afterwards as far as I can tell. I'll drop them and pass `email` and `password` straight into `StateSetter`. I still need to confirm that nothing later in that function reads those locals.

The edge cases must come through unchanged. Variant 0 still trims before the emptiness check and still uses the trimmed value. The default variant still lets whitespace-only input through. The lockout test stays strictly greater than zero, so zero and negative counts proceed. The message texts, the dispatcher argument `p6.d_2.p`, the last arguments 11 and 5, and the 2 versus 3 flags passed to `i6.x_2.s` must all stay byte-for-byte the same. The email must still come before the password in the `FindUserLambda` arguments. A rename like this makes it easy to swap two same-typed values.

Tests should lock down that behaviour. For variant 0, whitespace-only input shows the empty-input message, and padded input launches the lookup with the trimmed string. For the default variant, either holder empty shows "Por favor ingresa tu correo y contraseña". A positive lockout shows the seconds message and launches nothing. A zero lockout launches `FindUserLambda` with email first and password second. On the screen side, the login button should be disabled exactly when the lockout count is above zero.